Cluster labels near the right edge of the map are still placed so that they run off screen, and when a label overlaps its neighbours the placement often picks the candidate that covers them more, not less. The right-edge check is meant to penalise middle-right and middle-left positions whose label would cross the visible bounds, but it hardly ever fires. The overlap score is meant to measure how much two labels cover each other, but it measures something else. Labels should stay within the visible area where possible, and the least-overlapping candidate should win.

The position picker builds sixteen candidates per cluster label and ranks them by fewest overlapping neighbours, then by an edge penalty, then by the smallest summed overlap area, then by enum priority. Two inputs to that ranking are wrong. The right-edge test compares currentPoint.x minus 0.75 or 0.25 of the label width against northeast.x. A label placed to the right of the point extends rightward, so subtracting the width asks whether the label's far-left side is already past the edge. That almost never happens for a visible cluster, so TOP/BOTTOM_HORIZONTAL_MIDDLE_RIGHT and TOP/BOTTOM_HORIZONTAL_MIDDLE_LEFT almost never get their penalty, and labels drift off the right side.

The fix there is to add the scaled width to currentPoint.x instead. That asks whether the label's right edge, at three quarters or one quarter of its width from the point, crosses northeast.x. The 0.75 and 0.25 factors and the calls to insertOffset stay as they are. Only the sign changes, so the penalty fires for the cases it names.

The second problem is calculateUnion. It returns area1 plus area2 minus the intersection term. For two labels of fixed size, a smaller union means a larger intersection, so ranking by the smallest summed value prefers the candidate that overlaps most, which is backwards. The intersection term is also unclamped. For rectangles that do not touch, one or both factors go negative, and the result can be too large or too small. A neighbour with a zero-area footprint leaves the candidate's own area in the score, which adds noise that has nothing to do with overlap. I considered keeping the union and flipping the sort order. That would still mix in the candidate's own area, which differs between candidates, so the sum would not reflect overlap at all. Returning the clamped intersection, with each dimension floored at 0 via Math.max, gives exactly what the tie-breaker needs. It is 0 for disjoint or zero-area rects and positive only for real overlap. I am keeping the method name for now so callers stay untouched, though it becomes misleading. Renaming it is worth a follow-up, and whether insertOverlap is only called for rects that intersect still needs a look.

The comments also need updating. The ranking comment and the insertOverlap comment speak of union area, and the calculateUnion doc describes the 100 + 100 − 50 = 150 example. These should say intersection, with the same example giving 5×10 = 50, and a zero-area neighbour giving 0.

Tests should pin several things. Two 10×10 rects offset by 5 px give 50. Disjoint rects, including ones separated on both axes, give 0, never a negative or inflated number. A zero-area rect gives 0. For a point whose x plus 0.75 of the label width exceeds northeast.x, the middle-right positions receive an edge offset. With 0.25, the middle-left ones do too. A point well inside the bounds gets neither. Finally, an end-to-end case should show that among candidates with equal overlap counts and penalties, the one with less intersection wins.